The focus listener shared across screens is named FocusHighlightListener2. The name doesn't say what the class does, and the trailing "2" suggests a copy or a leftover version. Screens that wire it to tiles, edit fields and buttons are harder to read as a result. Give the listener a name that describes its behaviour, applied consistently everywhere it is used. Focus behaviour on every screen should stay exactly the same.

Right now the free-account screen attaches FocusHighlightListener2 to its three tiles, RelBtnConvertVTA, RelTxtVoiteDaily and RelTxtVoiteRef. Each tile gets the same index (0, 1, 2) that its FreeAccClickListener receives, and the back button has no focus listener. The same class is built in several other places with different constructor shapes. The login screen passes a context and an index (3 and 4 for the user and password fields). The menu view and an AppUtils popup pass only an index (6 and 5). Here it takes a context, a view and an index.

This is a pure rename. The class becomes FocusFrameListener, presumably because it frames the focused view. Every import and call site is updated in the same step, so nothing still refers to the old name. I keep every constructor overload and every index value as they are, because the listener probably branches on the index, and changing a number would quietly change the highlight on some screen. Other call sites beyond these still need a search. A reflective or string-based reference would not show up as a compile error, so that needs a check. A check should confirm the project builds and that focusing each tile, login field, menu button and popup field still shows the same highlight as before.